The order settings screen, like many other screens, shows toasts through unclear short calls such as `kb.b(...)` and `ToastUtils.c(...)`. Replace them with the readable `ToastUtils.showShort` so the code is easy to follow and uses one call everywhere. What the user sees must stay the same.

When a save succeeds in `OrderSettingNewActivity`, the code shows "保存成功" through `kb.b`, imported from `com.blankj.utilcode.util.kb`. Then it clears `mHasChanged` and goes on to the order-status call. The name `kb.b` says nothing about what it does. Other files do the same job through `ToastUtils.c`, so the same short toast is spelled in at least two unclear ways. I am switching this call site to `ToastUtils.showShort` and importing `com.blankj.utilcode.util.ToastUtils` in place of `kb`. I use `showShort` because it names both the action and the duration. I assume `kb.b` and `ToastUtils.c` are both short toasts, and I still need to check that `showShort` on the class we resolve gives the same duration and threading.

I am not changing any control flow: the early return after `showPromptDialog`, the `mHasChanged` reset and the follow-up call stay the same. The same swap is needed in every other file that still uses `kb` or `ToastUtils.c`. That includes Kotlin files, callers that use the fully qualified name and not an import, and others not yet done. After that, I will search for any remaining references to `kb` before the class is dropped. A test should confirm that a successful save still shows "保存成功" and resets `mHasChanged`.